The settings screen reads fields from its UI state using names with type-style suffixes and prefixes, such as isLoggedOutFlag, isProgressFlag, merchantNameText, dsidText and muidText. These names are being dropped across the app, and the splash screen is moving to plainer names too. The settings state should expose plain names like loggedOut, progress, merchantName, dsid, dtid, developerId and muid, and the screen should read those. Nothing visible should change. Logout should still close the screen, the progress indicator should still show while loading, and the merchant and id texts should still display.

The screen collects SettingsUiState from the view model. A LaunchedEffect keyed on isLoggedOutFlag calls onExit once the flag is true. DotdotProgress is drawn only while isProgressFlag is set. The title, subtitle and the four id rows show merchantNameText, merchantSubNameText, dsidText, dtidText, developerIdText and muidText. The names say a field's type ("Flag", "Text") and not what it means. They are also about to go away, because the state class is being renamed alongside the splash screen's stateEvent, signedIn and envs. So this composable has to follow the new property names or it will not compile.

I rename each read to match the state class: loggedOut, progress, merchantName, merchantSubName, dsid, dtid, developerId, muid. I am not adding compatibility getters under the old names. That would leave two names for one value, and the point is to have a single plain name. Behaviour must stay exactly the same. The logout effect is still keyed on the boolean, so it relaunches when the value changes and calls onExit only when it is true. The progress indicator keeps its constraints and drawing order. The comment above the indicator still mentions isProgressFlag, so it is probably worth updating it to say progress.

The SettingsUiState data class and the view model that fills it need the same renames. Any previews or tests that build the state by named arguments need them too, and I still have to check where those are. A test should pin down three things. Setting loggedOut to true triggers onExit once. Setting progress to true shows the indicator and false hides it. The merchant and id strings from the state appear as text. The defaults shown before the view model fills in values should also be unchanged.